The player service's ExoPlayer setup is hard to read because it passes bare numbers to the library: the allocator segment size, a -1 for the target buffer size, and 8000 for both HTTP connect and read timeouts. Only the comments say what these values mean, and those comments can drift from the code. I want these values written in terms of the library's own named defaults, so the intent is clear at the call site, with playback behaviour unchanged: 64 KiB segments, byte target left to the load control, and 8000 ms timeouts.

In `initPlayer`, the service builds a `DefaultLoadControl` with a `DefaultAllocator(true, 65536)` and calls `setTargetBufferBytes(-1)`. It then sets buffer durations from the class's own constants and one `DefaultLoadControl` default, and prioritises time over size thresholds. Further down, the HTTP data source factory is created with a user agent, a null listener, 8000 and 8000 for connect and read timeouts, and true to allow cross-protocol redirects. Every one of those numbers is a literal, and the comments above them are the only place that explains what they mean.

The problem is readability and upkeep, not a fault in playback. A reader has to trust the comment to learn that 65536 is 64 KiB, that -1 means "unset, let the load control decide", and that the two 8000s are milliseconds in a given order. ExoPlayer already publishes named defaults for exactly these things: `C.DEFAULT_BUFFER_SEGMENT_SIZE`, `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES`, and `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I'd rather use those than add private constants of my own. Local constants would only rename the magic numbers. The library's names also say that these are the stock values, which is the real intent here. That means importing `C` and `DefaultHttpDataSource` next to the existing `DefaultHttpDataSourceFactory` import.

The main thing to check is that each library constant equals the literal it replaces in the ExoPlayer version this project builds against. As far as I know, the segment size is 64 × 1024, the target-bytes default is the library's unset value of -1, and both HTTP timeouts are 8000 ms. I'll confirm this against the dependency before relying on it. If a future library upgrade changes these defaults, the app would quietly follow them. I accept that for values we never meant to tune. The comment about the -1 needs rewording so that it refers to the named default. The 64 KiB and 8000 ms remarks can stay, because they still describe the values. The argument order of the timeouts matters: connect comes first, then read.

Nothing else in this method has to change. The buffer durations, `setPrioritizeTimeOverSizeThresholds(true)`, the track selector, and the `DefaultDataSourceFactory` wrapping stay as they are. The same literal-to-constant cleanup probably applies elsewhere in the app, such as the raw notification priority and the raw window flag, but those are separate call sites.

Since behaviour should be identical, a test should pin that down. One option is a small unit check that the library constants equal 65536, -1, 8000 and 8000, so an upgrade that moves them gets noticed. Another is to confirm that the load control's allocator reports a 64 KiB segment size. After that, a manual run of a radio stream, including a redirect from http to https, is enough to show that streaming and buffering behave as before.